Every setter in the ProfileBuilder5 builder casts `this.instance` to `ProfileMessage` before using it. The builder already extends `GeneratedMessageLite.Builder` with `ProfileMessage` as its message type, so these casts should not be needed. They clutter more than a dozen near-identical setters and may trigger redundant-cast warnings. They also hide whether the instance's type is really checked at compile time. I want the setters to use the builder's instance directly as a `ProfileMessage`, with no explicit cast, and with no change to what any setter writes, in what order, or how it fails.

Today each setter on ProfileBuilder5 follows the same pattern. It calls `copyOnWrite()`, reads `this.instance` and casts it to `ProfileMessage`, then passes it to a static setter such as `ProfileMessage.setBlockInfo` or `ProfileMessage.setSpan`. Next it ORs a fixed bit into the message's bit field through `getBitField0`/`setBitField0`, and returns `this`. The bits differ per field, for example 1024 for block info, 2048 for checksum info, 8 for mode, 2 for status and 65536 for detail. The cast is the only part of each setter I want to remove.

The class is declared as extending `GeneratedMessageLite.Builder<ProfileM...`, with the message type as a type parameter. If `instance` in the base builder is declared with that type parameter, the compiler already knows it is a `ProfileMessage`, and the cast is pure noise. Dropping the cast only compiles if the field's declared type is the type parameter. So I still need to check the base `Builder` declaration. If `instance` is typed there more loosely, that declaration has to be tightened as well. Other builders that extend the same base probably carry the same redundant casts and would be cleaned up in the same pass.

One alternative is to add a small private accessor that returns the casted instance, so each setter calls that instead. That still hides an unchecked cast in one place and adds a method for no real gain. Another is to leave the casts and suppress the warning. That keeps the clutter and gives up the compile-time check the generic parameter is meant to provide. Relying on the typed field is simpler, and it means a mismatch between the builder and its message type fails to compile instead of throwing `ClassCastException` at runtime.

Ordering has to stay exactly as it is. `copyOnWrite()` may replace `instance` with a fresh copy, so the local `msg` must still be read after that call and not cached earlier. I am only changing the expression that initialises `msg`, not where it sits. The explicit `value.getClass()` null checks in setStepAlt, setExtra and setFlagInfo also stay where they are. They sit after `copyOnWrite()` and the read of `msg`, and before the static setter is called, so a null argument throws `NullPointerException` before the field or the bit is written. The comment in setStepAlt says only those three setters check this way. I leave that asymmetry alone, because this change is about typing, not validation.

No bit mask, static setter name or return value changes. The generated bytecode should be essentially identical, since the compiler still inserts a checkcast when reading a field whose type is an erased type parameter. Callers need no changes, because every public signature stays the same.

A test should pin down that each setter still stores its value and sets exactly its own bit, for example bit 1024 after setBlockInfo and bit 8 after setMode. It should check that setting one field leaves the other bits untouched. It should check that a builder reused after `build()` does not mutate the message already built, which exercises `copyOnWrite()`. It should also check that passing null to setStepAlt, setExtra or setFlagInfo throws `NullPointerException` and leaves both the field and the bit field unchanged.